The serial-port code in the GSM modem adapter is harder to read than it should be. The port-opening helper names its parameter `com1`, which suggests it always opens COM1 when it really takes any port name. Every write to and read from the port also casts `sPort` to `CommPort` first, although `sPort` is already a `SerialPort`. This is a readability cleanup only: the adapter should open, write and read ports exactly as it does today.

Today `getSerialPort` takes a string called `com1` and compares it against each `CommPortIdentifier` name until one matches. It then opens that port with owner "modem" and a 5000 ms keeptime. The name is misleading, because callers can pass any port. I'm renaming it to `portName` in the signature and in the `equals` comparison. `sendMsg` and `serialEvent` both wrap `sPort` in `((CommPort) sPort)` before calling `getOutputStream()` or `getInputStream()`. `sPort` is declared as `SerialPort`, and in javax.comm `SerialPort` extends `CommPort`, so those calls resolve on `sPort` directly and the upcast does nothing. I'm dropping the casts and the `javax.comm.CommPort` import that only they used. I'm not extracting a shared helper for the two adapters, because that goes beyond a naming and cast cleanup.

Nothing changes at runtime. The null checks on `msg` and `sPort`, the `PrintWriter` that is flushed but deliberately left unclosed, and the `DATA_AVAILABLE` read loop all stay as they are. `GSMModemAdapter` has the same pattern in `initSerialPort`, its send path and its serial event handler, so I'm making the same rename and cast removal there, including its Javadoc and comment. There's no new logic to test. The check that matters is that both classes compile without the `CommPort` import. After that, a quick check against a port should show that opening by name, sending a line and receiving data still work.